The main-screen tests answer a permission request by setting a private framework field on the activity through reflection, then calling the result callback by hand. That depends on an internal field name and skips the real answer path. They should answer the request the way the system does, so the screen really can ask for its next permission and the tests cover that flow.

Today grantLast grants the last requested permissions in the shadow application. It then uses ReflectionHelpers to clear "mHasCurrentPermissionsRequest" on main, so the activity accepts another request, and calls main.onRequestPermissionsResult directly. It always passes new int[]{0}, one result no matter how many permissions were asked for. If a request ever carries more than one permission, the result loop in BaseActivity, which runs over permissions.length, would index past that array. The reflection also ties the test to a framework field name that is not ours. It can change between SDK levels and fail silently or loudly.

Instead I deliver the answer through the activity's own result dispatch. I build an Intent with PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES set to the requested names and EXTRA_REQUEST_PERMISSIONS_RESULTS set to an int array of the same length. An all-zero array means every entry is PERMISSION_GRANTED. I hand it to shadowOf(main).internalCallDispatchActivityResult with the "@android:requestPermissions:" target, the request code and RESULT_OK. The framework probably clears its pending-request flag itself on that path and then calls onRequestPermissionsResult, which is what I want pinned down. The ReflectionHelpers import goes, and Activity and PackageManager come in. The case where an interrupted request comes back with no answers belongs in BaseActivity's own test, not here. The existing MainTest flows that call grantLast one after another must keep passing, and each follow-up permission request must actually be issued.